The category bullet icons show the wrong colours. When several categories appear at once, in transaction rows, category chips, colour swatches or the amount dialog's chip, tinting one bullet recolours the others too. Each bullet should keep its own category colour.

In the transaction list adapter, each row loads ic_bullet through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap and tints it with Color.parseColor of the category colour. Drawables loaded from the same resource share one constant state, so the tint most likely lands on that shared state. The colour set last then shows on every bullet on screen. Wrapping on its own does not stop this, and the existing comment suggests someone assumed it would. The fix is to call mutate() on the loaded drawable before tinting, so each instance gets its own state.

The same load-wrap-tint pattern is in CategoryAdapter (twice), ColorAdapter and both branches of AmountDialogFragment, so each of them needs the same mutate() call. The comment above the tint should say why mutate() is there. Color.parseColor still throws IllegalArgumentException on a bad colour string, and I leave that as it is. A test should bind two rows or chips with different category colours and check that each bullet keeps its own tint.